The red packet senders still read the current user's nickname and uid from the old `AccountManager3` class. That class is being retired in favour of `UserAccountManager`. The lucky-time sender needs to use `UserAccountManager` too, so all red packet code reads account data from one place and the old class can be dropped.

Right now `LuckyTimeRedPacketSender` builds the push alert text (`xpnInfo.alertContent`) from three strings joined with `AppStringUtils.concat`: the localized good-time title, `AccountManager3.getInstance().getNickname()`, and a colon followed by `cluster.congratulations`. The festival send activity, the list adapter's resend path and `SendFragment` are all moving their nickname and uid lookups to `UserAccountManager`. Leaving this one call on `AccountManager3` would keep the old class in use for just this sender.

The fix is to call the same `getNickname()` on `UserAccountManager.getInstance()` in place of `AccountManager3`. I'm not rewriting the alert string or switching to `join` the way the festival activity does. The concat array, the title and the colon prefix stay as they are, so the push text should not change. The import in this file probably also needs to switch over, and I should check that it does. A test should confirm that the alert content still joins the title, the current nickname and ":" plus the congratulations text, and that it now gets the nickname from `UserAccountManager`.